The object definitions that the level loader reads are stored in fields that the rest of the game does not use. As a result, road objects such as scenery and animated props cannot take their images, size, animation and scrolling settings from the loaded records. Each value read from the stream should land where road objects look for it, so levels build their objects correctly.

Today the read loop in ObjectLoader fills MenuItemData through names like name, fileName, id, type, width, minValue, maxValue, delay and duration. RoadObject.loadFromStream is being moved onto ObjectLoader.getObject, and it reads label, subtitle, visible, state, flags, x, y, enabled, height, focusable, selectedIndex, scale, count, spacing and offset. Those names are probably what MenuItemData really declares, so the old assignments do not line up with them. I want to keep the stream layout and read order exactly as they are, with the same readInt, readByte and readFloat sequence, and only change which field each value goes into. Changing the file format, or adding a separate definition type, would mean touching the level data.

The mapping has to follow how RoadObject uses each slot. label and subtitle are the two image names. visible is the frame count and state is the type. flags turns on a random start. x is the width and y is the stop time. enabled is the speed. focusable is the variant and selectedIndex is the stop index. scale is the scroll speed and count is the loop count. spacing and offset are the frame duration and frame offset. The field names fit their roles poorly, so a test should load one known record and check each RoadObject field, catching any slot that has shifted by one.